The managed-content banner model is hard to read and maintain. Its bind and layout overrides have meaningless one-letter names, it reads its content through an untyped accessor, and its click tracking calls opaque helpers. I want the banner model to use the framework's real method names, the typed content accessor, and the named click-tracking callbacks, matching the other managed-content models, with behaviour unchanged.

Right now BannerEpoxyModel overrides K(BannerHolder) for binding and O() for the default layout. It reads text via getContent().getText(), calls the click lambda with getOnClick().z(), and wraps the click in ge.a_2.g(view) and ge.a_2.h(). The behaviour is fine. The click listener is replaced on every bind, and the exit callback runs on both the normal and the throwing path before the throwable is rethrown. The problem is the names. The sibling models (news item, card, image with description) are moving to bind, getDefaultLayout, getTypedContent, invoke() and the Dynatrace Callback.onClick_ENTER/onClick_EXIT pair. If I leave the banner alone it won't line up with the base class and the shared Epoxy interfaces.

I'll rename the methods in place instead of adding forwarding wrappers, so there is only one override per hook. I'll keep the try/catch structure exactly as it is so that ENTER and EXIT stay paired. This depends on AbstractManagedContentModel exposing bind, getDefaultLayout and getTypedContent under those names, so I need to check that base class. I also need to check BannerModel, which implements the Epoxy GeneratedModel interfaces. A test should bind a banner, check that the title shows the content text, and check that a click invokes onClick exactly once and still calls the exit callback when onClick throws.